The mutation class that registers a mobile device imports its GraphQL types and helpers from packages with unclear names (c4, e4, wc) instead of from the Apollo client library and okio. It should use the real Apollo API and okio types, matching the SDK's GraphQl interface, which takes Apollo Query and Mutation types. The request-body method should return what Apollo's Operation contract expects. Registration must keep working with the same query text, operation id and variables. Until this is fixed, the registration mutation cannot be handed to the Apollo-based GraphQl layer.

Right now RegisterMobileDeviceMutation pulls Input, Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from a package called c4. It takes its marshallers, mappers, ResponseReader and two helpers, Documents and RequestBodies, from e4. The request-body method returns wc.RequestBody, built with RequestBodies.compose, and QUERY_DOCUMENT is produced by Documents.normalize. None of these names clearly match the Apollo runtime. The GraphQl interface now works with Operation.Data, Operation.Variables, Query and Mutation from com.apollographql.apollo.api, so this class has to speak the same types.

I will point each import at the Apollo package that defines it. The public types go to com.apollographql.apollo.api. The marshalling and reading types go to its internal package. For building the request I use OperationRequestBodyComposer.compose, and for the document text I use QueryDocumentMinifier.minify. Apollo's Operation returns an okio ByteString from the request-body method, so the return type changes to ByteString. I could keep thin wrapper types under the old names and forward to Apollo. That would leave two parallel vocabularies and would still not satisfy the Operation contract, so I use the library types directly.

Some things stay as they are. The autoPersistQueries and withQueryDocument flags still pass straight through to compose, and OPERATION_ID keeps its hash. I still need to check whether minify gives the same document text that normalize gave. If it does not, the hash may no longer match what the server expects for persisted queries. The rest of the class also needs a look, including how the enum variables are marshalled through InputFieldMarshaller, to confirm those calls match the Apollo signatures.

Other code has to move with this class. The GraphQl interface and the Koin backend module, which now uses ScalarType and CustomTypeAdapter, are already being switched. Other generated operations probably need the same treatment. A test should build the mutation and compose a body with each flag combination. It should check that the query text appears only when withQueryDocument is set, and that the operation id appears when autoPersistQueries is set. It should also check that the enum variables serialize as expected.